The view lookups in PhotoViewerFragment still cast the result of findViewById to TextView and ImageView. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The codebase should drop this noise consistently without changing behavior.

In onCreateView the fragment looks up the caption view and the photo view, casting each result explicitly: captionView to TextView and photoView to ImageView. The title lookup keeps its cast because its result is used inline as a receiver with no declared type to infer from. Since findViewById is generic, the two assigned casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail at the same point, as a ClassCastException when the result is assigned.

I'm doing the same cleanup across the project in the same pass. That covers the recycler and ad-layout lookups in the gallery and recycler activities, the LinearLayout casts passed to AdHelper.loadBanner, a String cast on getString, and some double casts on intrinsic sizes in AspectRatioImageView. Along the way, an import left unused goes too. No new test is needed; a successful build and an unchanged photo screen are enough.